When a playlist fails to load, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, after expansion is cancelled, the work should stop there instead of carrying on.

In loadPlaylist(), after loader.load(this, filename), the branch for loader.isCancelled() || loader.isFailed() is empty. Both outcomes leave the status at LOADING and return null, as the existing comment says. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), so a failed load goes out as LOADING. I'll keep the shared branch and add a check inside it: if the loader is not cancelled, it must have failed, so I call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation still leaves LOADING. I'd rather not split the condition into two branches, because the else path must stay exactly as it is. Both comments need updating: the one in loadPlaylist() and the one above the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and nulls expanded, but nothing stops execution there. Whatever follows the if/else chain probably still runs and could overwrite that status or send a second broadcast. Adding a return ends it cleanly. I still need to check what follows to be sure nothing there has to run. Tests should pin down three things: a failed loader gives ERROR_LOADING in the broadcast extra, a cancelled loader still gives LOADING, and cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.